The novel module splits its data access across two repository objects. NovelRepository handles comments, and NovelRepository2 handles novel, shelf, reading and fans calls. Callers such as the exported novel service have to know which object owns which call. We want one novel repository that callers use for everything, so the split stops causing confusion and duplicated setup.

Today NovelService routes addBookshelfNew and delBookshelfNew through NovelRepository2. It calls addToShelf(id) and removeFromShelf(novelId), applies answered(), and observes the result with observeForever. The callback runs only when the response code is 200. The view models do the same: FansModel, ShelfGuideModel, GroupModel and NovelReadModel all reach NovelRepository2 for shelf, group, chapter and detail calls. NovelReadModel already imports both repositories. The comment side lives in NovelRepository, built on BaseRetrofitClient with getResult.

I'm folding the NovelApi-backed functions into NovelRepository, next to the comment calls, and keeping the same names and signatures. That way every call site only needs its import and receiver changed. Renaming the file to suit the new owner would touch the same call sites with no gain. In this service the observeForever handling, the 200 check and the toast on failure all stay as they are. The only change here is that NovelService points at NovelRepository. I still need to look for any other references to NovelRepository2 before deleting it. A build check and a shelf add/remove test with a 200 response and with an error response should confirm the behaviour is the same.